On the daily news screen (menu 513), once a user opens a title's story, pressing Back does not bring back the list of titles. Back should close the story and show that category's titles again, as users expect. The same applies to 1025's per-region ETF list.

When a news title is tapped, the story is pushed as a page over the list inside the content frame. That push probably goes through the child fragment manager of the fragment in frameLayout_main_content. MainActivity does not override onBackPressed, so Back falls through to BaseActivity, which at the task root asks to exit. The pushed page never gets popped. I will handle Back in MainActivity. First I find the fragment in the content frame and try popBackStackImmediate on its child manager. If that pops nothing, I try the activity's own back stack. Only after both I call super. This one override covers both 513's story and 1025's region ETFs, so I don't need per-fragment key handling. When no page is pushed, the exit prompt stays as it is.

The test in NewsJobsTest opens a story, then calls main.onBackPressed and idles. It then checks that the story text "說明下季展望" is gone and that the list shows "台積電法說會登場" again. That needs assertFalse imported. The class comment also changes to mention Back. QuoteAreaJobsTest gets a matching check for the regions.